In the account settings screen, the delete-account dialog can appear more than once after the fragment's view is recreated, for example after returning from the back stack. The dialog event should open exactly one dialog however many times the view has been rebuilt.

Today `onViewCreated` in `AccountSettingsFragment` observes `viewModel.showDialogLiveData` with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered and a new one is added. A `DialogEvent.DeleteAccount` then reaches every observer, and each one calls `DeleteAccountDialogFragment().show(childFragmentManager, ...)`, so the dialog stacks up. The existing comment already describes this.

The fix is to pass `viewLifecycleOwner` instead of `this`. That removes the observer when the view is destroyed and ties it to the view's lifetime, which is where UI observers belong. I could guard against duplicates with a tag lookup in `childFragmentManager` or by removing observers by hand. Both only hide the cause. The comment needs to describe the new behaviour. A test should recreate the view, send one delete event, and assert that a single dialog is shown. It should also check that other `DialogEvent` branches still fire once.